Several buttons and menu items in the main window crash with an exception instead of doing nothing when the user invokes them before the needed inputs are in place. Exporting a merged file, or running the log-sum or sum-log pm+mm conversions, fails when fewer mm files than pm files are loaded, and export also fails when no mm files are loaded at all. The histogram button fails when no array is selected, and the log2 conversion menu item fails when no one-channel data is loaded. These actions should quietly do nothing in those states, matching how the other actions already behave.

Most action handlers in this window start with a guard that returns early when an input is missing. Five of them are incomplete, and each can throw on an ordinary sequence of clicks. jButton_exportMergedFile_actionPerformed checks probeNameFile and PM_file but not MM_file. It still indexes MM_file[i] inside the loop, and its own comment tells the user to load mm files first rather than checking for them. The logsumpmmm and sumlogpmmm handlers do check MM_file for null. All three still read MM_file[i] for every i up to PM_file.length, so a shorter mm selection runs past the end of the array partway through the loop. By then some conversions have probably already started.

My fix for the three pm+mm handlers is one shared guard: return when MM_file is null or MM_file.length is less than PM_file.length. I considered stopping the loop at the shorter of the two lengths instead. That would silently produce merged output for only some pm files. Since files are paired by position, a short mm list also suggests the user picked the wrong set. Refusing the whole operation up front is clearer, and it matches the existing null-return style. An extra mm file beyond the pm count stays allowed, because nothing reads it. The guard cannot check that the two lists are in the same order, so the comment about pairing by position stays. The part of the comments that described the missing length check now goes, because the code enforces it.

In jButton_histo_actionPerformed, the one-channel branch passes getSelectedIndex() straight to plot_logIntensity_histogram. The old comment even says -1 is passed when nothing is selected. What that method does with -1 still needs a look, but an out-of-range index is the likely failure. Skipping the call when the index is below zero is the simplest fix and matches the other branch.

The two-channel branch tests getSelectedIndices() for null before reading element 0. A JList returns an empty array when nothing is selected, not null, so that test does not prevent the out-of-bounds read. Checking that the length is greater than zero is what actually prevents it. I keep the null check because it costs nothing.

jMenuItem_log2conversion_actionPerformed calls affyDataNormalization.log2conversion() with no check. If the user picks the menu item before loading one-channel data, or while two-channel data is loaded, that is a null dereference. A null check that does nothing otherwise matches how jButton_histo_actionPerformed already decides between the one-channel and two-channel objects. I am not adding a two-channel path, because that would be a new feature.

To test this, set PM_file to two files and MM_file to one, then invoke each of the three pm+mm handlers. Each should return without starting any AffyDataConversion and without throwing. With MM_file null, the export handler should also return. For the histogram, no exception should occur and no plot should be requested when the selection is empty, in both the one-channel and two-channel cases. The log2 menu action with no normalization object loaded should do nothing. The normal paths should be unchanged: equal-length lists still produce one output file per pm file, with the same suffixes as now.